BookingDetails exposes its four lists (dates, attachments, approvals, cancellations) as raw ArrayLists. Every caller has to cast elements blindly, and the compiler cannot catch a mixup. The lists should carry their element types so that reading booking details is checked at compile time.

Right now BookingDetails declares dates, attachments, approvals and cancellations as raw ArrayList fields, each initialised to an empty list. The class comment says each list stays empty when its array is absent or "null". Anything reading them gets Object back and must cast, so putting the wrong model in a list only shows up at runtime. I want to give dates the element type BookingDate, attachments Attachment, and both approvals and cancellations Approval. Cancellations probably share the approval record shape, but I need to confirm that against the parsing code before I commit to it. The initialisers already use the diamond, so only the declarations need the type.

Other models get the same treatment in the same pass, such as FacilityNotiExtra.bookingDates and Office.staff. The parsing code in BookingDetails has to add those types or their subtypes, or it will stop compiling. I also need to check the callers that cast elements. Those casts become redundant but stay harmless. A test should parse a booking with each array, then with each array missing or "null". It should check the element types and that the lists are empty rather than null.